Two things go wrong in the screens that use the navigation drawer. First, searching does nothing useful: a screen starts a search and passes along the address of the list it wants filled, but the results screen never turns the user's query into data its pane can load. Searching attendees by name should show the matching people. Second, after leaving a pane that uses the action bar's list navigation, such as People with its groups, for another microapp such as Friends, the groups dropdown stays and the new screen's title is hidden. Each pane should start with the standard action bar and its own visible title.

When a search arrives, the activity creates its pane from onCreatePane with no knowledge of the query. The calling screen has already said what it wants: its startSearch app data carries a "URI" string whose last path segment is a placeholder. The SearchManager.QUERY extra holds what the user typed. Nothing joins the two, so the pane probably reads the intent's data and finds nothing it can use. My plan is to check for Intent.ACTION_SEARCH in onCreate, before the pane is created. I will build a URI that keeps every segment but the last, append the trimmed query, and set it as the intent's data. Then the pane loads the search through its usual path and needs no search-specific code. Rebuilding with buildUpon().path(null) and appendPath also encodes the query, so a slash or space in it cannot add a stray segment. The risky cases are a missing app-data bundle, a missing query extra, and a URI with no path segments, where subList(0, size - 1) throws. For now I am relying on every screen that starts a search to pass a well-formed URI; which callers do so still needs a look.

The action bar problem comes from the list-navigation pane switching the bar to list mode, while replacing the pane in root_container never switches it back. The new pane inherits the groups dropdown. I could make each list-navigation pane restore the bar when it goes away. But that relies on every such pane remembering to do it, and on lifecycle ordering during a replace. It is simpler for the activity to reset to ActionBar.NAVIGATION_MODE_STANDARD right before it replaces the fragment. The reset comes before the replace is committed, so the next pane can still switch to list mode again once it is attached.

The mode change and the title should also stay consistent. A list-navigation bar with the title showing wastes room, and a standard bar with the title hidden shows nothing. So onActionBarModeChange will turn the title on exactly when the mode is standard. Every mode switch, including the reset on pane replacement, then fixes the title as well. I will update its doc comment to say this.

Tests should cover both outcomes. Moving from People to Friends through the drawer should leave the bar in NAVIGATION_MODE_STANDARD, with the connections tabs pane showing. A search for an attendee's name should list that attendee and leave out the others.